The terms-of-use screen has its page address typed in as a raw string twice: once for the first load and once for the reload that runs when the user taps a link. The two copies can drift apart. The address should be defined once, alongside the app's other shared values, so that one edit updates both loads.

Right now the web view in TermsOfUseFrag loads a literal address during setup. Its WebViewClient's shouldOverrideUrlLoading loads that same literal again and returns true. That cancels whatever navigation was requested and keeps the user on the terms page. The behaviour depends on the two strings being identical. If someone updates one and misses the other, tapping a link would quietly jump to a different page.

I could add a private constant inside the fragment or move the address into a string resource. But I'm already pulling argument keys, preference keys and the guide page count into a shared constants object in the core module. The terms address belongs there too, so all these values live in one place. I'll import that object here and point both loadUrl calls at the same constant.

The constant's value must match the current address exactly. I should also confirm the app module already depends on core; the other imports from it suggest it probably does. The loadWithOverviewMode setting and the WebChromeClient stay as they are.

A test should check two things: both the initial load and the intercepted-link reload request the same address, and that address equals the value used before the change.